The tab setup in MainActivity is written against class and method names that are unclear and do not match the public API of the QMUI tab library the app uses. The tab builder, the tab type, the dp-to-pixel helper and every builder call are referenced through those unclear names. This makes the code hard to read and fragile to build against the library. The bottom tabs should be configured through the library's normal public classes and methods. Their look and behaviour must stay the same: the same spacing, colours, icons, labels and non-swipeable pager.

Today `initTabs` disables swiping on `pager` and computes a 10dp spacing value through a helper with an unclear name. It gets a builder from `tabs.tabBuilder()` and chains five calls on it. Those calls set the selected icon scale to 1f, pass `space` twice, pass the blue/black colour pair, and pass false to two flags. `createTab` then sets a selected drawable, a normal drawable and a label, and builds a tab with the activity as context. The behaviour is fine. The problem is that the types and methods carry names I can't read. Nobody can tell from the source what each call does, and they probably don't line up with what the library actually exposes.

I'm mapping each unclear reference to the library member it stands for, judging by its position and arguments, and keeping the call order and argument values exactly as they are. The helper becomes `QMUIDisplayHelper.dp2px`. The builder type becomes `QMUITabBuilder` and the result type `QMUITab`. The chain becomes `setSelectedIconScale`, `setTextSize`, `setColor`, `setDynamicChangeIconColor` and `skinChangeWithTintColor`. In `createTab` it becomes `setSelectedDrawable`, `setNormalDrawable`, `setText` and `build`. I'm not redesigning the setup or adding a wrapper around the library. A one-to-one rename keeps the runtime result identical and makes any mismatch obvious at compile time. The KDoc on `createTab` says the order of the builder calls matters, so preserving the order is deliberate.

The risky part is getting the mapping right where several calls have the same shape. The two boolean setters are easy to swap, and so are the two drawable setters. If selected and normal drawables were swapped, tabs would show the wrong icon state without any error. The colour call takes the blue colour first and black second, and I keep that order. `setTextSize` gets `space` for both arguments, which is what the existing call receives. Other places in the project that import the same unclear types probably need the same treatment. The other changed files should be checked so that nothing still refers to the old names, including the type of `tabs` itself.

To verify, the project should compile against the library with these names. A UI test or manual check should confirm that launching MainActivity shows every tab with its label. The selected tab should show the selected drawable with black text, and unselected tabs the normal drawable with blue text. Icons should not be tinted dynamically, and the pager should not respond to swipes.